The image picker's horizontal row builds its "pick an image" button and its thumbnails inline, while the project already has dedicated renderer classes, ModuleComposer and ComposableItemRenderer, meant to draw exactly these pieces. The two paths can drift apart, and the item renderer currently draws a filter view rather than the plain image item the picker expects. The row should draw both the pick button and each thumbnail through those shared renderers. Behaviour should stay the same: the button opens the image-only system picker, each image gets one thumbnail, and interacting with a thumbnail still feeds the stickers list.

Today the first `item` in the `LazyRow` is an `IconButton` with the `round_image_24` drawable. It calls `launcher.launch` with a `PickVisualMedia.ImageOnly` request. After it, `items(images.toList())` emits an `ImageItem` for each bitmap, with a callback that appends to `stickers`. `ModuleComposer` and `ComposableItemRenderer` each expose a typed `invoke` taking a `PackageAbstractModule`, a `PrivacyPreferencesWriter` and an int (plus an index for the item renderer). The interfaces they implement probably only declare a generic all-`Any?` `invoke`. So each class needs an override of that generic form which casts its arguments and forwards to the typed method, and the typed method stops being the override.

In the picker I hand the first slot to `ModuleComposer`, wrapping `launcher` in `AndroidAbstractPreferences`, the lazy scope via `PackageAbstractModule.of(this)`, and `currentComposer` in `PrivacyPreferencesWriter`. For thumbnails, the renderer takes a `List<Bitmap>` plus an index, so I switch from the list-based `items` to `items(imageList.size)`. I still copy `images` once so the row sees a stable list for this composition. `stickers` has to be passed as `SnapshotStateList<Any?>` inside `ViewKotlinRelease`, which is an unchecked cast, so I suppress that warning locally. The `IconButton` and lazy `items` imports become unused, and `currentComposer` needs importing. Inside `ComposableItemRenderer` I replace the `ReleaseFilterView.FilterController` call with composing `ImageItem(bitmap, interactionSource)`.

A test should check three things. Tapping the first slot launches the image-only picker. The row shows exactly one thumbnail per image. Interacting with a thumbnail probably still adds to `stickers`, and that path through the wrapper needs a look.